The BIA history screen's binding class, like several other view binding classes in the sport and contract modules, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve each view (`btnMeasure`, `layoutCalendar`, `recyclerView`, `tvHistoryTitle`, `tvNoData`) through the normal generated resource ids. That way they agree with the rest of the project and bind against real layout ids.

In `SportModuleActivityBiaHistoryBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still naming the missing view. `R.ViewIds` is an unclear container. Android's generated view ids live in `R.id`, so every one of these references should point there. The same pattern appears in the BIA detail, contract, add-contract, body-fat and sugar bindings, and probably in further binding classes too. All of them need the same switch to `R.id`, or the build breaks inconsistently.

I am only swapping the id source. The control flow stays as it is: the lookup order, the `break missingId` pattern, and wrapping the included `layoutCalendar` view with `SportModuleLayoutCalendarBarBinding.bind`. That keeps the "first missing id is reported" behaviour the comments describe. Adding an alias class that maps `ViewIds` to `id` would only keep the oddity alive. A real edge case is that each `R.id` name must exist in the layout. `R.id.recyclerView` and `R.id.tvNoData` are shared names across layouts, which is normal. A test should inflate the history layout and check that `bind` succeeds. It should also check that removing one view, for example `tvNoData`, makes the error name that id, and that an earlier missing view such as `btnMeasure` is the one reported when both are absent.